The handlers that consume resource states are out of step with the current state type. Some use the raw generic form and some name its subtypes inconsistently, so this running-state handler no longer compiles. It should work with the two-parameter ResourceState and its current success and failure cases, as the other collectors do.

The class DeleteConvertOnRunning is a suspend function over Resource.ResourceState, written with no type arguments. It checks for Loading and runs a compare-and-set retry loop on the view model state. For Success and for Failure<*> it returns at once. Resource.ResourceState now takes two type parameters, for the data and the error, and its success case is named ResourceSuccess. So the bare type no longer resolves, and neither does the Success branch. This handler only cares about Loading, so it doesn't need concrete type arguments. Star projections, ResourceState<*, *>, let it accept any state, the same way createNewMerchantClickHandler and CurrenciesLoadedHandler do.

In the when, I rename Success to ResourceSuccess and leave the Loading loop untouched. I keep Failure<*> as it is for now, but I should check whether Failure still has exactly one type parameter, because other handlers write it bare. The when must stay exhaustive over the sealed type. A test should check that only Loading changes state and that the other two cases leave it alone.